The bubble positioning in CustomScrollBar calls a support-library helper through a one-letter class and method, `q.a`. Nobody can tell what the call does, and it breaks whenever the support library changes. Calls should use the library's real, readable API so the code stays understandable and builds against the named support classes.

ProgressBubble in CustomScrollBar sets its vertical position in two places, once when anchoring to a screen location and once when anchoring in the window. Each time it computes bubbleY from the offset and the bitmap height, then calls `q.a(ProgressBubble.this, bubbleY)`. The import is `android.support.v4.view.q`, which gives no hint of intent. From the argument pair, a view and a float y offset, this is probably the compat translation-Y setter. So I'll switch to `ViewCompat.setTranslationY` and keep the arguments as they are. That leaves the offset math and the 1.4 multiplier unchanged, so behaviour should be identical if my reading of `q.a` is right. It is worth confirming that `q.a` has no other overload in use here.

This fits the wider cleanup, which also replaces cryptic names elsewhere, such as DocumentFile calls and a raw string resource id. I'll do the same here and not wrap it in a local helper. For testing, the main check is that the project compiles against the named class. After that, I'll confirm on a device that the bubble still sits about 1.4 bitmap heights above its anchor in the first anchor method, and about one bitmap height above the given location in anchorInWindow.